The rail entity command provider still offers "remove railcar from train" (RAIL_REMOVE_RAILCAR_FROM_TRAIN) for selected railcar visits, and its behaviour is unreliable. It takes the train from the first selected visit only, preferring the inbound train and falling back to the outbound one, then sends every selected key against that one train. A mixed selection, or a car that arrived on one train and is planned out on another, can be detached from the wrong train or fail. This provider should stop offering the action so users cannot trigger that behaviour from here.

Today the provider registers a factory under ArgoUserActions.RAIL_REMOVE_RAILCAR_FROM_TRAIN. Its command reads RCARV_TRAIN_VISIT_INBOUND from the first primary key through ViewHelper.getEntityFieldValue, and falls back to RCARV_TRAIN_VISIT_OUTBOUND when that is null. It builds a BizRequest with that train as CVD_GKEY and all selected keys as RCARV_GKEY, runs "ralAdvancedRemoveRailcars" through CrudDelegate, and shows a MessageDialog with RAIL__ERROR_REMOVING_RAILCAR when the response has SEVERE messages. The comment on the command states the rule: the selection leaves the train the first car arrived on, else the one it leaves on.

That rule is the problem. Every selected visit is judged by inPrimaryKeys[0], so cars on different trains get sent against a single train. Preferring inbound also means a car that came in on one train and is now on an outbound train is pulled from the inbound one, even when the user means the outbound one. I could patch the command to group keys by train or ask which direction is meant. But that puts train-membership decisions in a UI anonymous class, and the business action behind it, ralAdvancedRemoveRailcars, is where that belongs. So I am taking the registration out of this provider entirely rather than improving the heuristic here. Whether the action is still offered somewhere else, and under what rules, still needs a look elsewhere.

Once the registration goes, ArgoField, BizRequest, CrudDelegate, FrameworkPresentationUtils and RailField become unused here and should be dropped. BizResponse, MessageLevel and the message-collector imports stay because other commands in the class still use them. I also need to check for anything that still refers to RAIL_REMOVE_RAILCAR_FROM_TRAIN or RailPropertyKeys.REMOVE_RAILCAR_FROM_TRAIN in this provider's context, such as menus or tests expecting the command. Otherwise a lookup in the registry would come back empty where a command used to be.

Testing should probably sit at the business level, with railcars on outbound trains. The shared test helpers help with this: placing empty railcars on an outbound train at known sequences, advancing train visits to WORKING, and planning a RailLoad work instruction onto a railcar slot. A test should check that removing a car from its outbound train leaves the other cars' sequences and any planned load work consistent, and that a car is never taken off a train it is not on. On the UI side, I would check that this provider no longer registers the removed action.